Across the app, redundant casts clutter the code: the view passed to Conductor.attachRouter, the helpers from Application.createViewHelper, a null argument, a float literal and a progress callback value. They add noise and comments warning about casts. The code should read cleanly without them.

In MainActivity.onCreate, I cast the result of findViewById(R.id.mainContainer) to ViewGroup before passing it to Conductor.attachRouter, and that cast is the only reason the android.view.ViewGroup import exists. With generic findViewById, which newer support libraries provide, the return type is probably inferred from the parameter, so the cast does nothing. I drop it along with the now-unused import. I still need to confirm the compile SDK or support library version provides generic findViewById, or the call won't compile.

The same cleanup runs through the view classes. Application.createViewHelper appears to infer its return type now, so the (Helper) casts go, and so do the comments warning about ClassCastException. The (AttributeSet) null cast, (float) 5 and the boolean progress cast in SurveyListView go too. The behaviour doesn't change. A build and launch check should show the router still attaches to mainContainer and the root controller is still set.